When the destination screen is the first thing shown in the main activity, for example when it is opened straight into "my trips", tapping the toolbar's navigation button crashes the app instead of opening the side drawer. Tapping it should open the drawer, as it does on other screens.

MainActivity's navigation click listener hides the keyboard and then calls drawerOpener.openDrawer(drawerLayout). Its own comment says it throws a NullPointerException if setDrawerOpener was never called before the first click. DestinationFragment inflates its view and fills the segment list, but it never registers an opener. So when it is the first screen shown, the field is still null and the click crashes. The web page screen has the same gap, and I'm fixing it in the same way.

I could make MainActivity null-check and fall back to a default. But the activity's design has each shown screen supply its own opener. So in onCreateView I register an opener that calls openDrawer(Gravity.START), and I update the activity's comment to say screens set it. The cast to MainActivity assumes the fragment is only hosted there, which is probably true. The test should start the activity on the destination, click the navigation button, settle, and assert that the drawer is open at START. It should then deep-link to search and home, so a newer screen still replaces the first one.